StopPickerDialog is hard to read. Its constructor and its Factory.create method take parameters named j2 and arrayList, which say nothing about what callers pass in. onCreate also hands setStyle a bare 1. The code should say plainly what each value means, so that later maintenance is less error-prone. Behaviour must not change.

The Factory's create(long, ArrayList<StopModel>) and the two-argument StopPickerDialog constructor use the parameter names j2 and arrayList. The constructor stores these into this.selectedStopId and this.stops, builds a StopAdapter from the list, and then marks the matching stop as selected. The names tell a reader nothing, and the pairing of a long id with a list has to be worked out from the assignments. In onCreate, setStyle(1, R.style.MyDialog) hides its intent behind a magic number.

I'll rename the parameters to selectedStopId and stops, both in create and in the constructor. They now shadow the fields, but every assignment already goes through this., so the shadowing is harmless. I'll replace 1 with DialogFragment's STYLE_NO_TITLE constant, which the class inherits and whose value is 1, so the dialog looks the same. This is purely a readability refactor. Callers pass arguments by position, so nothing else should need to change. No new test is needed beyond confirming that the dialog still opens untitled with the right stop selected.